The task-manager and future-callback API is being brought onto one consistent naming scheme, and the code that calls it needs to follow. Callback hooks should say plainly whether they fire on a real result, on cancellation, or on a non-cancellation failure. Registering a task should read as starting it. The storefront fetch in this fragment has to follow that scheme so it compiles and behaves as before.

The fragment fetches the storefront through storefrontGraphQLFetcher and registers the future with tasksManager.addTask under the key "storefront_fetch". The callback extends AbstractDisposableFutureCallback, overrides onSuccess to cast the result and call handleResult, and overrides onFailure with an empty body. The names are vague about whether onFailure also gets cancellations. They also don't fit the scheme the other call sites are moving to: startTask for registration, onSuccessfulResult and onNonCancellationFailure for the callbacks, and onCancel where cancellation is handled.

This should be a pure rename. The key, the future and handleResult stay the same, and failures still go unhandled. I don't add an onCancel override because this callback never dealt with cancellation. I leave the raw type and the unchecked cast alone, since fixing generics is outside this task. I still need to check that startTask keeps the addTask semantics, in particular that it replaces or cancels a pending task under the same key. A test should confirm that a successful fetch still reaches handleResult and a failure does nothing.